The Seerr screens have no way to see which Radarr and Sonarr servers the Seerr instance forwards films and series to. The UI state should be able to list both kinds of server so request options can be offered. Screens and helpers outside the repository also need to look up a request's title details by TMDB id and media type, and today they can't.

SeerrRepository already wraps Seerr calls such as the media DELETE and getMediaDetails(id, type), and it builds requests through buildRequest. It has no call for the configured Radarr or Sonarr services. Its companion object is private, so the TAG, the JSON media type and any shared helpers stay hidden from other classes. The UI state is gaining radarrServers, sonarrServers and isLoadingServerConfigs, so something has to feed them. I'll add getRadarrServers and getSonarrServers, which hit api/v1/service/radarr and api/v1/service/sonarr and return Result lists of SeerrRadarrServer and SeerrSonarrServer. Following the existing pattern elsewhere, the work is done by a SeerrCalls helper built from the repository and a request, so this file only picks the endpoint.

For title lookups I'll make the companion public and add mediaDetailsKey. It pairs a request's media.tmdbId with its mediaType and gives null when the TMDB id is missing, so callers skip those requests instead of querying with a bogus id. I'll also add an overload of getMediaDetails that takes that pair and returns the details or null, hiding the Result for callers that only care whether they got data. A test should check that a request without a tmdbId yields a null key, that a failed lookup yields null rather than throwing, and that each server call targets the right path. The view-model code that loads the servers still needs a look.